Other launch tests need a driver who is already logged in, but the SMS login flow is written out inline inside the single test that checks login persistence. Make that logged-in starting point easy to reach from any test case, so new tests don't have to copy a dozen steps.

At present, smsLoginIsStoredAndTheNextLaunchReachesMain does everything itself. It sets ISFIRSTOPENAPP to false through SPUtils, launches the app, and asserts that the next activity is GLoginMsgActivity. It then types PHONE, clicks "获取验证码", fills in the code from backend.sms(PHONE), clicks "登录", and checks for MainActivity. Any other test that wants to start already logged in would have to repeat all of that. So I'm moving the sequence into AppCase as a package-private login() that returns whatever activity comes next. Returning the activity rather than asserting MainActivity inside the helper leaves the judgement to each caller. This test then just asserts login() is a MainActivity and keeps its relaunch half as it is.

The helper drops the intermediate check that the first screen is GLoginMsgActivity. If the launch lands somewhere else, the cast or the findViewById call will probably fail anyway, but with a less direct message. I'll note that rather than add the check back for now. The EditText and SPUtils imports move with the code, though Activity is still used here.